The fragments pass bare integers to helper calls: 0 as the loading dialog's window background colour and 1 as the toast length when the enable-sticker-pack intent finds no handler. Readers cannot tell what these numbers mean. They should be replaced by named platform constants with the same values, and behaviour must not change.

In BrandedFragment the loading dialog gets its window background through a_2.f(0, loadingDialog.getWindow()). When startActivityForResult throws ActivityNotFoundException, the catch calls p_2.d(p, requireContext(), 1, "wpError"). The names of these helpers are unclear, so the literals are the only hint at intent. The 0 is probably a colour and the 1 probably a toast duration. I'll use Color.TRANSPARENT and Toast.LENGTH_LONG, which are also 0 and 1, so the runtime behaviour stays the same. I'll add imports for android.graphics.Color and android.widget.Toast.

I won't wrap these calls in new named helpers, because the sibling fragments use the same helpers the same way. I'll apply the same substitution across TelegramFragment, RegionalFragment, SingleStickerFragment and AddToWhatsappFragment. In AddToWhatsappFragment the c_2.m calls take 0, which becomes Toast.LENGTH_SHORT. Each of those files needs its imports checked. There is no logic to test. The build compiling and the dialogs looking and behaving as before is the check that matters.